The ad scheduler no longer lines up with the ad chain and queue classes it drives. Those classes now use different names for their timeout, head loader, per-loader callbacks, completion check and request counting, and the timeout now lives on the chain rather than only on the queue. The scheduler still calls the old members, so it no longer builds. It needs to work against the current chain API while keeping its behaviour: loader timeouts, request counting, releasing losing loaders once a winner is picked, and finishing the cycle when everything is done.

Today the scheduler treats `loaderCache` as the owner of its loaders and reaches into it all over the place. `scheduleTimeout` posts `MSG_START_LOADER` delayed by `loaderCache.loadTimeout`. The timeout handler calls `onLoaderTimeout`. A successful `tryLoad` records the request through `getRecorder().record(recordKey)`. Winner handling walks the list from `loaderHead` and calls `resumeLoader(ctx, true)` on each loader that is not loading. `finishIfIdle` checks `isAllFinished()` and then calls `notifyResult()`. The chain side has moved on. `AdChain` now holds a final `timeoutMillis`, set in its constructor from `configItem.getTimeoutMillis()` or 0 when there is no config item, and `AbstractAdQueue` no longer declares its own. Request counting goes through `requestManager`, keyed by `slotKey`. The scheduler is simply stale.

My fix is to point each call at its current counterpart and leave the control flow alone. I map the members as follows: `timeoutMillis` for the delay, `onLoaderFailed` for the timeout path, `requestManager.incrementRequestCount(slotKey)` for counting, `headLoader` for the list head, `markUsed(ctx, true)` for releasing idle loaders, and `isAllDone()` / `requestAdCycle()` for completion. I could add shims on the chain that keep the old names alive. That would leave two vocabularies for the same state, and the strategy classes are already being moved to the new names, so I don't do it.

I need to check a few things rather than assume them. The timeout path now reports a failure, so I need to confirm that `onLoaderFailed` gives a timed-out loader the same treatment `onLoaderTimeout` did, and that the chain can still tell the two apart if anything depends on that. With no config item, `timeoutMillis` is 0 and the message fires immediately. That probably matches what the queue did before, but it is worth confirming. `markUsed(ctx, true)` must not disturb a loader that is still loading, although the `isLoading()` guard in the loop already covers that. Beyond this file, every other caller of the old members needs a search, because other strategy and task classes are probably being updated the same way.

A test should pin down four things. First, the delayed message uses the chain's `timeoutMillis`. Second, a successful `tryLoad` increments the request count exactly once for `slotKey`, and a failed one does not. Third, when a winner is chosen, only the loaders that are not loading get `markUsed`. Fourth, `finishIfIdle` triggers `requestAdCycle` only when `isAllDone()` is true.